The data-binding implementation classes for the order screens still reference the old Android support library. That covers the support annotations, the data-binding `ViewDataBinding` and `DataBindingComponent` types, and the `TextViewBindingAdapter` text adapters. The rest of the app is moving to AndroidX, and the old and new namespaces cannot coexist cleanly. Until these classes point at the AndroidX equivalents, the order detail, order list, pre-order and order show items will not compile against the migrated dependencies. The wanted outcome is that these binding classes use AndroidX throughout and behave exactly as before.

Today the order-detail deliver-self binding imports `ViewDataBinding` from `android.databinding` and the `NonNull`/`Nullable` annotations from `android.support.annotation`. Its public and private constructors take a fully qualified `android.databinding.DataBindingComponent`. In the executeBindings path, when the `0x9L` dirty bits are set, it pushes address, price, store name and status text through `android.databinding.adapters.TextViewBindingAdapter.setText`. Those packages belong to the pre-AndroidX support library. Once the project depends on the AndroidX artifacts, these references no longer line up with the superclass the binding extends, or with what `mapBindings` expects.

The fix is a namespace swap and nothing else. Each `android.databinding` reference becomes `androidx.databinding`, and each `android.support.annotation` reference becomes `androidx.annotation`. I could add imports and shorten the fully qualified names, but the file already mixes imports with inline qualified names, and keeping the existing style keeps the change mechanical and easy to review. Framework classes such as `android.util.SparseIntArray`, `android.view.View` and the widget types stay as they are, because they are not support-library types. The same goes for the `au.com.eldeza` `bindUrl` call.

The same substitution has to happen in the sibling binding implementations: `ItemOrderBindingImpl`, `ItemPreOrderDeliverSelfBindingImpl` and `ItemOrderShowBindingImpl`. In those classes the `sIncludes` field is declared as `ViewDataBinding.IncludedLayouts`, so that type needs moving too. Probably other generated bindings, the parent `*Binding` classes and the callback listener class also still need a look. One leftover reference is enough to break the build or cause a type mismatch at the constructor boundary.

Nothing about slot counts or dirty-flag handling changes. The `mapBindings` call still uses 22 slots, matching the comment that the count stays one above the highest index, 21. The listeners are still attached only on a full invalidation. The constructors' cast order is untouched as well. A test should inflate each of these item layouts and check that the text fields (address, price, store name, status) show the bound item's values. It should also check that clicks reach the callbacks and that inflation raises no ClassCastException. A null item should leave the text cleared, as before.